The node realizer input handler adapter still points at the old GraphML reading classes: `ReadContext` from the `app.io.graphml.read` package and `NodeRealizerReader`. The GraphML reading code now lives under `app.export.graphml`, and node realizers are read by a handler with a different API. This adapter has to follow that move so it compiles again and node graphics data still loads when a graph view is read.

Today `ReadNodeRealizerHandlerImpl` wraps a `NodeRealizerReader`. It hands that reader to the `AbstractInputHandlerImpl` superclass and forwards `acceptKey` to the delegate's `acceptKey`. The reader and `ReadContext` sit in packages that the rest of the GraphML code is leaving for `app.graphml.resource` and `app.export.graphml.input`. The node realizer reading now lives in `app.graphml.resource.NodeRealizerInputHandler`. Its key test is named `acceptsKey(Element)`, and it checks for node scope and a `yfiles.type` of "nodegraphics". So I swap the imports, the field type and the constructor parameter, and rename the forwarded call. The comment that says the delegate alone decides whether the handler takes the key still holds. I considered keeping a thin `NodeRealizerReader` shim instead, but that would just keep the old package alive.

The edge adapter needs the same treatment. I also need to check that `AbstractInputHandlerImpl`'s constructor takes the new delegate type; it probably accepts an `InputHandlerDelegate` now. Any code that builds this adapter must pass the new handler. A test should pin down that a key with node scope and type "nodegraphics" is accepted, that a key for edges or another type is rejected, and that a node with no realizer data keeps its default realizer.